The active and inactive user monitoring logs print each child's whole snapshot, value included, when they only need to show which users are there. The per-user log lines should carry just the child key, which keeps user data out of the logs and makes them smaller.

In AppMonitoringViewModel, both the getActiveUsers and getDeActiveUsers listeners loop over snapshot.children. They assign each child snapshot to a variable called key and log it with string interpolation. Since that variable is the snapshot itself, its string form includes the value as well as the key. So every log line holds the user's stored data, and log volume grows with how large the records are, not only with how many there are. The fix is to read snapUp.key in both loops. I am not switching to logging the value selectively or trimming the string. The variable is already named key, and a key is all these lines need to identify a user. The existing comment in the active-users loop describes the old behaviour, so it has to be rewritten to say that only the key is printed.

The count line that logs childrenCount stays as it is. The snapshot.exists() guard also stays unchanged. The key of a child snapshot is probably non-null, but if it were null, interpolation would just print "null" and would not crash. Any other place that logs snapshots in the same way probably needs a look too. A test should feed a child with a non-trivial value and check that the logged text equals the key alone, with no part of the value.